On the screen for adding a sub-device to a gateway, the "AddSubDeviceFinish" result is registered for again every time the screen returns to the foreground. After the user leaves and comes back, one result can be handled several times. Tapping add twice before the first request answers also leaves an older timer running, and that timer can still change the popup. Each result should be handled exactly once, only the latest add attempt should drive the popup, and the same registration fix should cover the other screens with this pattern.

Right now `onStart` builds an IntentFilter for "AddSubDeviceFinish" and calls `registerReceiver` on every start, while `onDestroy` unregisters only once. Every stop and restart of the same instance registers the receiver again, so it probably gets the broadcast once per registration. I could move the unregister into `onStop` to pair it with `onStart`, but the pairing screen needs its results to arrive while another screen is in front. So I register once in `onCreate`, after `initComponent` and `getDataFromLastActivity`, and keep the single unregister in `onDestroy`. Registration goes through a shared `QualariaUtils.registerReceiver(context, receiver, filter)`. The pairing activity already picks the API 33 `RECEIVER_NOT_EXPORTED` variant by itself, and the helper should probably hold that branching once so every screen gets it. DeviceListActivity, SettingActivity, HotPointDiscoveryDeviceActivity, ModifyLockUserActivity and GatewayDevicePairingActivity get the same move.

In `startAddSubDeviceTimer`, a second call overwrites `timer`, and the first Timer can no longer be reached or cancelled. Calling `cancelAddSubDeviceTimer()` before creating the new one fixes that. I still need to check that it handles a null `timer` on the first call. A test should start, stop and restart the activity, send one "AddSubDeviceFinish", and confirm it is handled once. A second test should start the timer twice and check that only the second task switches the popup.